In image mode, pressing share again within 20 seconds of the last accepted share pops up the loading dialog even though nothing is being posted. Users then see a spinner with no upload behind it. Instead, show a brief "please try again later" message and post nothing.

Right now, when comefrom is "image", the click handler works out time_span as the current time minus lastTime. If the press falls inside the 20000 ms window, the else branch calls loadDialog.show() and does not post. That dialog is the one normally used while a request is in flight. Here nothing starts, so nothing is likely to dismiss it, and the user probably gets stuck behind a loading indicator for no reason. The fix is to swap that show call for a transient notice. I'll use MyToast.makeText(mContext, "请稍后再试", 2000).show(), which is the toast helper already in the project.

I'm keeping the timing check and the accepted-share branch exactly as they are, and I'll reword the comment to match. The throttle window itself is not what's wrong. I'm not going to change how lastTime is updated either. A test should check that a second press inside the window shows the toast, leaves loadDialog hidden, and sends no request.